The account setup and protocol account forms build their input fields with bare numeric constraint values like 4, 65536, 3 and 5. Nobody reading the code can tell what kind of input each field expects. The fields should state their input types by the standard MIDP TextField constant names, with unchanged behavior.

Right now AccountSetupForm passes raw integers as the last argument to Field: 4 for the username, 65536 for the password and confirm fields, and 3 for the phone field. ProtocolAccountForm does the same, using 5 for an ICQ login, 4 for other logins and 65536 for the password. These match the javax.microedition.lcdui.TextField constants URL, PASSWORD, PHONENUMBER and DECIMAL, so each literal can become its named constant. The values stay identical and so does runtime input handling. I use the fully qualified name rather than an import, so the small edit stays within the constructor bodies.

The one thing to get exactly right is the mapping. PASSWORD is a modifier flag (0x10000), not a base constraint, so password fields carry it alone, just as they do now. I must not combine it with anything other than ANY, or the numbers would change. A test should check that each field's constraint value is the same as before.